Sharing a file from the game depends on helpers that are hard to follow. The share path builds its list of shareable folders, normalises paths and reports a failed path lookup through calls whose names (`FileProvider.b`, `FileProvider.d`, `f.f`) say nothing, and one of them sits in an advertising SDK package. I want the share feature to read the app's file-provider configuration and report failures through clear, self-contained code, with the same URI mapping and the same error message, so it is readable and does not hinge on those calls.

Right now `share` builds its roots with `FileProvider.b(this, getPackageName())` and resolves the file's canonical path. If that fails, it hands the file and the text "Failed to resolve canonical path for " to `f.f`, which comes from an Adjust package, and then returns. Each root path and the canonical path go through `FileProvider.d` before matching. A root matches only when it equals the path or is a prefix followed by "/". A longer match wins, and of two equal-length matches the first one met stays. I keep that matching exactly as it is and only replace what feeds it.

The roots come from a small class that resolves the provider for the authority and parses its `android.support.FILE_PROVIDER_PATHS` meta-data the way FileProvider does. It handles root-path, files-path, cache-path, external-path, external-files-path and external-cache-path. Each root is the base joined with the optional `path` attribute and made canonical, and it is stored under its `name`. Unknown tags are skipped, and parse or I/O errors become an `IllegalArgumentException`. Normalisation becomes a static helper that trims one trailing "/". The failure report becomes a helper that throws `IllegalArgumentException` with the message followed by the file. The `return` after it stays so the compiler is satisfied. The authority is still the package name.

Other uses of `f.f` elsewhere, probably in billing, still need a look. Tests should check three things. A file under the files directory maps to its root. A sibling like files2 does not match a files root. A canonical-path failure throws with the expected message.